When merging a customer's Didapi.ini with the defaults, values containing spaces come out mangled: "Mine=my value" ends up as "Mine=myvalue". Runs of keyless customer-only sections can also be mishandled while moving them to the end. Customer content must survive the merge unchanged.

When the merged file is read back, every line goes through replaceAll("\\s",""). That is meant to normalise blank lines so runs of empty lines can be collapsed against prevLine. But it also strips the spaces inside keys and values, so "Mine=my value" is corrupted. Using trim() keeps the blank-line detection working, because whitespace-only lines still become empty. Inner whitespace is left alone. A test should write a customer value with a space and check that "\nMine=my value\n" survives the merge.

In moveToTheEnd(), the do/while both post-increments incrementCounter in its condition and then treats a value above 3 as running out without a break. I want the condition to test the counter without changing it, and the error check to use above 2. This probably relies on the body advancing the counter, which I still need to confirm, or the loop won't end. Adding several empty customer sections in a row ([OWN1], [OWN2], [OWN3]) tests this path. They should come out in order after [LOGFILE] and before [MYOWN], with no error printed.